In the promoters list, when a load-more request fails, the whole list disappears and the empty view appears, even though rows from earlier pages are still valid. Only a failed first load should show the empty view. A failed later page should keep the visible rows and let the user retry that page.

In the failure callback, the code finishes the refresh and load-more animations on mRefreshLayout, then always shows rlEmptyView and hides rvList. It does this whatever the page is, so one network error while paging wipes out data the user was already scrolling through. The page counter is probably incremented before the load-more request goes out. If it is left at the failed value, the next pull-up skips that page for good.

I'll branch on page. When page is 1, the current empty-view behaviour stays. Otherwise the views are left alone and page is decremented, so the next load-more asks for the same page again. I'd rather do that than reset page to 1, which would throw away progress. A test should check both things: a failure on page 1 still shows rlEmptyView, and a failure on a later page keeps rvList visible and leaves page one lower than before. I still need to check that the success path and the load-more handler increment page the way I'm assuming.